The health chart fragments (valid/active time, sleep, heart rate, blood oxygen, fatigue and others) still depend on an old catch-all helper in the base utils package and on an image helper under base.utils.system. These helpers are being split up and moved: general date/array helpers go to the app's util package, chart-scaling helpers stay with base utils, and image handling moves to a shared common module. The fragments should build against the new locations and keep exactly the same date labels, week paging and chart scaling.

Today ValidNormalFragment imports CommonUtils and ImageUtils from com.evdevan.xunoversea.mibrofit.base.utils and its system subpackage. It uses CommonUtils for date work. getWeek(currentDate) gives the weekday used to find monday, and from monday sunday is set six days later. getWeekStr turns a weekday into the label beside the yyyy.MM.dd date in tvTime. For every chart type, not just the week chart, subInts trims the trailing total and average off the value array, and getSmallestBiggest finds the bounds. When both come back as -1, a fixed 0–100 axis is used. ImageUtils is imported, probably for the share-chart screenshot.

The need is structural. The old catch-all class is going away in favor of narrower homes. General helpers like getWeek, getWeekStr, subInts and toString move to com.evdevan.xunoversea.mibrofit.util.CommonUtil. getSmallestBiggest is chart-specific, so it lives in ChartCommonUtil under base.utils. ImageUtils moves to com.evdevan.module.common.image. In this fragment the work is a rename at each call site plus the import swap. getSmallestBiggest is the one call that goes to ChartCommonUtil, and its argument is still built with CommonUtil.subInts.

I could keep a thin CommonUtils facade that delegates to the new classes and leave the callers alone. But that keeps the old dependency alive and hides which helpers are chart-specific. Pointing each caller at the real owner is clearer, and the edit is mechanical. The sibling fragments follow the same pattern: SleepNormalFragment, BloodOxygenDayFragment, HeartDayFragment and FatigueDayFragment each swap imports and call sites in the same way. Any further users of the old classes elsewhere still need a look before the old ones can be removed.

Behavior has to match exactly, so I should confirm the moved methods keep the same semantics. getWeek must keep its numbering, where a result of 3 puts monday two days back and sets index to 2. getSmallestBiggest must still return -1/-1 for an empty range so the 0–100 fallback fires. subInts must keep its bounds, so ints.length - 2 still drops exactly the total and average. The paging guard (time - today < 24 * 60 * 60 * 1000) is not touched. If the module providing com.evdevan.module.common.image is not yet a dependency of this app module, the build files need it too.

Tests should pin the moved helpers. getWeek should give the same value for known dates across the week, and getWeekStr should return the same label for each weekday. subInts should return the expected slice for given bounds. getSmallestBiggest should return -1/-1 for all-zero or empty input and the correct pair otherwise. A quick check of the week view should show that the tvTime label and the Monday-to-Sunday range are unchanged.